The course model classes and their Realm proxies refer to Realm's types through short, opaque names such as d0, c0, m_2 and w. Because of this, the code is hard to read and hard to check against the Realm API. QuestionData and the classes around it should use Realm's real public and internal types, and their behaviour should stay the same.

QuestionData implements d0, holds its highlightData as a c0<HighlightData>, and in its constructor calls b() on itself when it is an m_2. That call lets the proxy receive its realm, row and column info before the proxy's own constructor runs. Read against the proxy classes, these names line up with RealmModel, RealmList and RealmObjectProxy. The constructor hook lines up with realm$injectObjectContext. So I am swapping names, not changing behaviour: the instanceof guard and the order of the call stay as they are.

The same renaming has to happen everywhere at once. QuestionData's proxy overrides realmGet$/realmSet$highlightData, so its signatures must use RealmList too, or the override breaks. InteractionContentData holds RealmList<QuestionData> fields and goes through the same renaming. Other models and their proxies still need a look.

The test to keep: a managed QuestionData still reads and writes highlightData through the proxy, and an unmanaged one still uses its own field.